The provider key setters are named by position: setFirstProviderKeys through setSeventhProviderKeys. Nobody can tell which cloud service each one configures without opening the factory and reading its comments. That makes the startup wiring and the tests easy to get wrong. Each setter should say which provider it configures, and startup should keep assigning the same key pairs to the same providers as it does now.

In ProviderFactory, each ordinal setter is tied to a provider only by a comment. First is Dropbox, Second Box, Third both GoogleDrive and GoogleDocs, Fourth SkyDrive, Fifth Copy, Sixth Bitcasa. Seventh is SugarSync, which takes three arguments, and setKeys gets them in a different order. configureDefaults in AppInstance then passes CloudRailKeys.keys[0] through keys[14] by index. A reader has to match ordinals to comments to check that the right pair reaches the right service. Since the comments already carry the names, I'll rename the methods to the provider names: setDropboxKeys, setBoxKeys, setGoogleKeys, setSkyDriveKeys, setCopyKeys, setBitcasaKeys, setSugarSyncKeys. I considered passing an AccountType to one generic setter instead. I'm not doing that, because the Google method sets two account types and SugarSync has its own argument order. Named wrappers keep those quirks inside the factory.

The bodies stay the same, and so do the key indices at each call site. Only the names change, so no key should end up on a different provider. Other callers have to be renamed too. AccountsTest calls the Box setter with nulls and then restores keys[2] and keys[3]. A project-wide search for the old names is still needed. A test should pin that each setter reaches the intended AccountType, for example that setGoogleKeys sets both Google types, and that the Box web-login test still stops before reaching the network.